When the balances answer arrives for the selected account, the trade screen's header keeps showing the account's old balance info instead of the new figures. The fresh balances should be shown, and the account should keep them as its current balance info, so later readers see up-to-date numbers.

Today showResult in TradeFragment checks that the first quote in the Event2 belongs to the selected account. It then hands presenter.updateAccountInfo whatever account.getBalanceInfo() already held. The event's own data is used only for the account-number match and never reaches the presenter, so the header re-renders stale balances. The first quote is itself the account's balances (a HoldingSnapshot, given the new protected constructor meant for Event2.AccountQuote). So I take event.quotes.get(0) as the balances, store it with account.setBalanceInfo, and pass that same object to the presenter.

Updating the presenter alone would leave other readers of getBalanceInfo behind, so storing it on the account matters. The null and account-number guard stays as it is. A mismatched or null first quote still changes nothing, and the binding reset still runs either way. The doc comment needs updating. A test should pin down both cases. A matching event should update both the account and the presenter with the event's quote. A non-matching event should leave them untouched.